On the notes list screens, a failed server request leaves the list stuck. The pull-down header or "load more" footer keeps showing its loading state. A later "load more" can skip a page or fetch one twice. If the very first load fails, the list never gets an adapter, so a later load can crash. A result that arrives after the screen is destroyed can also crash. Please make a failed load end its loading state and leave the list usable. The next "load more" should request the page that failed, and recovery by pull-down should work after a failed first load.

When `result` is null, `onPostExecute` only shows the "服务器连接异常!" toast. It never calls `onDropDownComplete` or `onBottomComplete`, so the header or footer stays in its loading state. `pageNow` and `moreDataCount` also stay as they were. The code that starts a request probably advances or resets those counters before `execute()`, for example resetting them for a pull-down. If so, after a failure they describe rows the list does not hold, and the next "load more" asks for the wrong page.

The adapter problem is structural. `NotesListSimpleAdapter` is created and attached only inside the `isInit` branch of the non-drop-down path. If that first `GetDataTask(false, true)` fails, `adapter` stays null forever. A later "load more" reaches `adapter.notifyDataSetChanged()` and throws, and the drop-down branch probably does the same. I could retry the init load, but keying creation on `adapter == null` is simpler and covers every order of events. Whichever load first succeeds, pull-down or append, creates and attaches the adapter before the list is filled. Since the adapter wraps `myNotes` itself, attaching it before `clear`/`addAll` is fine.

On failure I derive the counters from what the list actually holds, not from whatever the request changed. `moreDataCount = myNotes.size()` and `pageNow` is the ceiling of that over `pageSize`. The next "load more" then requests the failed page again, and a failed pull-down leaves the old rows and the page position consistent. With an empty list both come out as 0. That should match a fresh start, though I still need to check how the load-more trigger increments `pageNow`. I also end the loading indicator according to `isDropDown`: "刷新失败" for the header, and `onBottomComplete` for the footer. Separately, `onDestroy` nulls the list and context, so `onPostExecute` must return early when `notesListView` is null, or a late result will crash.

The same pattern exists in the manage activity and in the drawing-notes fragment, so they need the same treatment. The drawing fragment has no `moreDataCount` reset in this path and recomputes only `pageNow` from `data.size()`. Its destroy guard checks `data`. In the manage screen, a successful delete should also reload from page 1 so the removed note disappears. A delete that throws should leave `Dresult` null so the not-connected toast shows. The comments near the first load and on `GetDataTask` need rewording, because creation is no longer tied to `isInit`.

A test should make the first load fail, then pull down and expect an adapter with a full first page. A failed "load more" should leave the footer reading "更多". After a successful second page, a failed pull-down should restore the header to "下拉或点击刷新". The next "load more" must bring page 3, not page 2 again, and end with "没有更多了" and the full row count. The drawing list and the manage screen need the same checks.